The helper that puts a map value into a TextView is reached through an unreadable class and method name in androidx.appcompat.graphics.drawable. That makes every adapter's bind code hard to read and search. Give it a descriptive class and method name, used the same way at every call site.

In GameSearchAdapter's bind method, the first call takes the source map, a key decoded from encodedStrings at positions 0 and 1, and b.txt1. It passes them to a static helper on a class with an unreadable name under androidx.appcompat.graphics.drawable. The same helper is called from HistoryAdapter, HotSearchAdapter, HomeMusicAdapter, HomeMusicSearchAdapter, IptvAdapter, LiveListAdapter, MusicAdapter, InformListAdapter and MusicKwActivity.play. I'm renaming it to BlendAndTextHelpers.showMapValue. The package and the (map, key, view) argument order stay the same, and so do the decode arguments at each call site.

I'm doing only the rename. Moving the helper to another package or folding its body into each adapter would change more than readability calls for. The other unreadable helper, used for the Glide request in androidx.concurrent.futures, stays as it is. Every caller has to switch at once, and other files probably still need a look. The check is a clean compile, plus a bind test confirming that the text views still show the map values.